The hospital 100046 remote caller puts the user's token (registration number) straight into the SOAP XML parameter template. If the token contains XML special characters such as &, < or quotes, the request XML is malformed and the call fails. Such tokens should be sent correctly.

Right now the caller takes the first method from config. It builds the placeholder string from IntefaceParamsEnum.REGNUM's code and does a plain String.replace on the parameter template. The replacement value is the token, or an empty string when the token is null. The template is XML that goes to ServiceCallerUtil.dynamicCallWsSoap. Any markup-significant character in the token therefore lands raw inside the document, and the remote side probably rejects it or parses it wrongly.

The smallest fix is to escape only the substituted value and leave the template alone. The template is trusted XML, so escaping the whole template would break it. Hutool's XmlUtil.escape is already available through the hutool dependency, so I'll wrap the Optional result in it. Null still falls back to "" first, and escaping that is harmless. Ordinary alphanumeric tokens come out unchanged. A test should check that a token containing & and < yields a well-formed template with &amp; and &lt;, and that a plain token is passed through as-is.